The view holder that forwards MVP calls to its host activity still asks for runtime permissions through its own set of helpers, permission enum and result type. Fragments and activities now use a different permission library and one shared result type. Because of this, results from a list item do not match what the rest of the app handles, and the holder is out of step with its hosts. It should use the same permission enum, checker, requester, version checks and result type as the fragment and activity code. Behaviour should stay the same: the storage rewrites on newer Android versions, the denial bookkeeping and the request-code outcomes.

Today `PermissionViewHolder` relies on `utils.VersionUtils`, `permissionhelpers.PermissionChecker`/`PermissionRequester`, `permissionresult.PermissionResult` and an enum called `a_2`, whose name tells me nothing. `createResult` updates the permission map in the data manager. Granted keys are removed. A first denial stores false and any later denial stores true. It then picks a result subtype from the request code: 1004 settings, 1011 granted, 1012 SMS, 1013 rationale, and anything else is denied. `isPermissionGranted` treats storage on Android 13 as granted only when the three media permissions are all held. On Android 11 it checks read instead of write. The dialog path rewrites the permission list in place the same way, requests it, and on dismiss reports a denied result with all-granted set to false.

The trouble is that `BaseFragment` and `BaseActivity` now use `rebus.permissionutils.PermissionManager`/`PermissionUtils` with `PermissionEnum`, `platform.AndroidVersionUtils` and `common.PermissionResult`. The holder builds results with a different type and a different enum. These can't flow into the shared handling and have to be kept in sync by hand. I'll point the holder at the same stack instead of writing adapters between two parallel enums and two result hierarchies. An adapter would keep both worlds alive, and the other files have already settled on the shared ones.

The mapping is mostly mechanical. `a_2` becomes `PermissionEnum`. The result subtypes become `SettingsResult`, `GrantedResult`, `SmsResult`, `RationaleResult` and `DeniedResult`. The checker becomes `PermissionUtils.isGranted`. The version checks become `isScopedStorage()`, which is SDK at least R, and `hasGranularMediaPermissions()`, which is SDK at least 33. I still need to confirm the old `isAndroid11`/`isAndroid13` were also inclusive lower bounds. If either was strict, the rewrites would shift by one release. The request becomes `PermissionManager.Builder().permission(...).callback(...).ask(activity)`.

The callback needs real care. `handleResult` expects granted, removed, denied, all. I have to check the library's callback parameter order, not assume it matches the old requester's. Otherwise denied and removed lists could silently swap and corrupt the denial map. The in-place rewrite also depends on `getPermissions()` returning the live list. The new result class keeps an `ArrayList` as-is and only copies other list kinds. Copies are still stored and returned by reference, so removing write and adding read or media permissions still changes the list that gets requested. The order of the two storage steps must stay the same. Android 11 turns write into read first, and then Android 13 turns read into the three media permissions. On 13, an original write request therefore ends up as media permissions.

Anything else in the project that still imports the old helper packages should move over too. That probably includes `Permissions` and `PermissionsDialog`, since they take the enum, and `openSettingsIfDenied`, which consumes the result. The new `common.PermissionResult` exposes `isPermanentlyDenied`, `isAllGranted` and the list setters, so I should check the holder only relies on those.

Tests should pin several behaviours. Each request code should map to the right result subtype, and an unknown code should give denied. The map should go from absent to false to true across repeated denials, and a later grant should remove the key. On API 33, a storage check should need all three media permissions. On API 30, a write check should read as a read check. A requested list containing write should become read on 30 and the three media permissions on 33. Dismissing the dialog should produce a denied result with all-granted false.